In FlowContext's paragraph measuring code, a local AttributedString is created only to be passed straight into the LineBreakMeasurer, and it is the sole reason the java.text.AttributedString import exists. Tidy this up so the code is simpler and the import goes away, with layout behaviour unchanged.

In the loop over paragraphs, each non-empty paragraph gets an AttributedString from style.createAttributed, stored in a local named as. That local is used once, to obtain the iterator handed to the new LineBreakMeasurer along with frc. Nothing else in that part of the loop touches it. The while loop keeps calling measurer.nextLayout with width until the measurer's position reaches the paragraph's length. So I can inline the call and drop the local. Once the local is gone, nothing names the type AttributedString, and the import becomes unused and can go.

Inlining keeps the same calls in the same order, so measurement is unchanged. Empty paragraphs still add the font height and skip ahead. I probably want to compile and check for any other use of AttributedString in this file before dropping the import. Existing layout and height tests should pass as they are; no new test is needed.